The trade panel's order book needs to show its menus and check whether the panel is chart-linked. Today that state is package-private and there is no general way to reach the panel's node. Order book behaviour should work through a common interface, so it can work with this panel and any other host.

TradePanel already implements OrderBookPanel and ChartContainer. It tells whether it is chart-linked by checking that chartPanel is not null, but isChartLinked is package-private. So order book code in another package, or code written against an interface, cannot ask. There is also no accessor for the node that menus should be shown on. I am adding TradePanel to an OrderBookComponent interface. That interface probably declares isChartLinked and getContentNode, so both must be public. getContentNode just returns the panel itself, since the BorderPane is the right owner for context menus.

I keep the null-check logic exactly as it is and widen only its visibility. I do not expose chartPanel directly. The interface itself, and the order book code that switches to depend on it, are in other files. Those callers need checking so that they call it through the interface. A test should confirm that getContentNode returns the panel. It should also confirm that isChartLinked is true exactly when a chart panel is attached.